The detail fragments no longer match their shared base class and collaborators: the adapter, the detail screen view model and the adapter's target image width are still reached through Java-style getter and setter calls. The movie detail screen should build and behave as before.

Right now DetailMovieFragment hands its adapter to the base class with setDetailAdapter. It sets the image width with setTargetImageWidth, using the screen width divided by the grid's span count. In updateItems it reads panels through getDetailScreenViewModel(). ContentDetailFragment and the detail adapter now probably expose these as Kotlin properties, so the accessor calls need to become property reads and writes. I'll keep the wording close to the property names rather than add local wrappers. The sibling fragments, LeagueContentDetailFragment and PersonalityDetailShowFragment, get the same treatment. Their placeholder panels also need the validFor argument, and the showcase view takes FrontDoorPlugin. Other callers of the old accessors still need a look.

Behaviour should not change. The adapter is still assigned before the width is set and before the RecyclerView gets it. A test should check two things. The target width must equal widthPixels divided by spanCount, for example 360 px for 1080 px over 3 spans. Also, updateItems must still prefer the panel held by the view model over a network load.